The image viewer's page-index position is set with a bare magic number (81 in most screens, 0x51 in one) that tells a reader nothing and is written inconsistently. It should read as plain gravity intent, bottom and horizontally centred, with the on-screen placement unchanged.

Right now RewardApplyActivity builds its ImageViewer once in setup and passes indexPos(81). That number is a gravity bitmask: Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so 81 means "bottom, centred horizontally". Nothing in the code says so. One sibling screen writes the same value as 0x51, which makes the inconsistency worse. Anyone who wants to move the indicator has to decode the bitmask by hand.

Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer, so placement does not change. I use the framework constants directly rather than a shared constant of my own, because indexPos already takes a gravity and the constants say that on their own. This file needs the android.view.Gravity import, and so do the others that lack it. The same swap applies to every screen that builds an ImageViewer this way. A check only needs to confirm that the combined value is still 81, so the index indicator stays at the bottom centre.